Reading a video's dimensions before upload can fail: the file may be unreadable, or the height or width metadata may be missing. When that happens, the metadata retriever is never released, so each failed read holds native resources until the process dies. The same thing happens wherever the app reads a video's width, height or duration. Separately, a video with an exact 2:1 aspect ratio is passed on at full size, while other shapes are scaled down. Failed reads should always free the retriever, and 2:1 videos should be reduced like every other shape.

Right now `convert` calls `setDataSource` and then parses both dimensions with `Integer.valueOf`. Only after both values are read does it call `release` in its own try/catch. If `setDataSource` throws, or `extractMetadata` returns null and `Integer.valueOf` throws `NumberFormatException`, the code never reaches `release`. The same pattern, with release only on the success path, probably appears in the width, height and duration helpers in `MediaInteractor`. Those need the same treatment.

I want to keep the current behaviour of a bad video: the exception still goes up to the caller. The only difference is that the retriever gets released first. So I won't catch the parse error and substitute default dimensions. That would hide a broken file and scale it using made-up numbers. Instead, `setDataSource` and both reads go inside a try, and `release` moves into a finally. The `IOException` from `release` is still ignored, as it is now. `videoHeight` and `videoWidth` stay final, declared before the try and assigned inside it. This still compiles because the compiler only treats them as assigned when the try block completes normally.

For scaling, I don't yet know how the earlier arithmetic produces `scaleRatio`. What I do know is that once any halving is done, a value of exactly 1 leaves the sides unchanged, and a 2:1 video probably lands on it. I'll force that case to 0.5. This relies on 1.0 coming out exact for 2:1 input, which I should confirm against the computation.

Tests should cover three things. First, a 2:1 video comes out with both sides halved. Second, a file without dimension metadata still throws, and its retriever is released anyway. Third, existing shapes such as 1920x1080 keep their current targets.